Signed requests across the "mine" screens build their identity and signature through a mix of differently named SecurityUtils helpers. This gives no single way to get the user id and the sign. The bill list should use the same consolidated user-id and signing calls as the other screens. That keeps every request signed and identified the same way and stops old helper names from spreading.

Right now the bill list loads a page of balance bills by taking a timestamp and computing a sign with SecurityUtils.sign over SecurityUtils.getUid(). It then passes that uid, the offset page * pageNum, the page size, the timestamp and the sign to mineApi.fetchBalanceBills. Other screens do the same thing with getUserKey, getAccountId, getAppKey, createSign or generateSign. The project is settling on getUserId and getSign as the single pair, and this call should follow. I keep one getTimestamp call feeding both the sign and the request, since the sign has to cover the exact ts that is sent. I also use getUserId for both the signed value and the request argument so the two can't drift apart.

The paging math, the scheduler composition, the retry and the observer stay as they are. I still need to check whether anything else in this file calls getUid or sign. If those helpers end up removed, no caller can remain. A test should confirm that the request carries getUserId and the same ts it was signed with, and that page 2 with pageNum 20 sends offset 40.